When a tag's post list is scrolled to the bottom, the next page of posts never loads, even though the list ends with the load-more slot. The tag screen should page in more posts on scroll the same way the browse, curated and section lists do.

TagFragment builds its scroll listener as a CountryCompanion with kind 5. It is unclear what that class does, but it is not the shared RecyclerScrollListener. That listener handles kinds 1, 2 and 4 (browse, curated, section tab) by launching the next load on the view model's scope. Tag scrolling gets no such load-more behaviour, so pagination stalls. I want the fragment to hold a RecyclerScrollListener(5, this), and the listener to gain a case 5. I prefer this to writing a one-off listener for the tag screen, because all the other lists already share this path.

In case 5 I look up the fragment's TagViewModel. I skip the launch when the posts list is null or empty, when its last entry is not the null load-more slot, or when loadJob is still active. Otherwise I launch loadTagPostsContinuation through a suspend wrapper and store the job in loadJob. The import and field type in TagFragment change with it. A test should check that scrolling to a trailing null entry starts exactly one load, and that a second scroll while that job is active does nothing.